The sale list repository still fetches book info and the sale list through the "WithDefaults" wrapper calls, while other repositories now call the API methods directly. It should call the API's own book-info and sale-list methods so the repositories share one calling style and behave the same.

Today `ApiSaleListRepositoryImpl` asks for book info with one request per chunk through `getBookInfoWithDefaults`, each subscribed on a new thread. When there is no API it falls back to a `ServerApiException` with code 524288. `fetchSaleList` goes through `getSaleListWithDefaults` with `sessionId`, `firebaseParam` and `offset`, and turns any non-success response into an error with code 159744. The wrappers probably exist only to fill in default arguments, which the API methods can most likely supply on their own. I'll call `getBookInfo` and `getSaleList` directly with the same named arguments instead of keeping a second layer of defaults that can drift. The fallback errors, their codes, the threading and the collect step all stay as they are.

This is part of a wider tidy-up. Other repositories are moving from `getSessionId()` to the `sessionId` property and from `isSuccess()` to the `isSuccess` property. I still need to check whether anything else calls the wrapper methods before I drop them.

A test should pin down the following behaviour with a mocked API:
- Each chunk reaches `getBookInfo` together with `firebaseParam`.
- `fetchSaleList` passes `sessionId` and `offset` through.
- A missing API still yields the 524288 error.
- A non-success sale-list response still yields 159744.